On the listing details screen a guest has no way to message the host before booking. They cannot ask a question about the place for their chosen dates and number of guests. We want a "contact host" entry on the listing screen. It should let the guest type a message and send it to the host as an enquiry tied to the listing, the chosen stay and the guest count. The dialog should close once the message is accepted.

ListingViewModel already holds what an enquiry needs. listingResults carries the listing id and host id. initialValue carries the startDate and endDate that setDates fills from the calendar. personCapacity1 holds the guest count as text. What's missing is a call that sends the message. I'll build CreateEnquiryMutation from those values plus the current user id from dataManager, with type "inquiry". It goes through dataManager.executeCreateEnquiry, and the subscription is added to disposables with performOnBackOutOnMain like the other calls. That method probably needs adding to the data manager, so I need to check it. If listingResults or initialValue is still null, I just return. Missing dates or user id become empty strings, and a guest count that isn't a number becomes null through toIntOrNull. The id() and userId() calls use !! and will throw if the listing is missing them.

Success means createEnquiry.status is 200. Only then do I call the onSent callback so the activity can dismiss its dialog. Any other status goes to navigator.showError, and exceptions go to handleException. A test should confirm the mutation carries the chosen dates and guests, and that onSent fires only on status 200.